Several Robolectric activity tests each keep their own private copy of the same small helpers: reading a view's text, waiting for a toast, and making a blocking API call. Those copies should live in one shared place so fixes apply everywhere and the tests stay short.

RegisActivityTest defines a package-visible static text(Activity, int) that casts findViewById to TextView and returns its string. It also borrows waitForToast from LoginActivityTest. WalletSettingActivityTest, WithdrawDetailActivityTest, SettleListActivityTest and MessageActivityTest each carry a private text, some taking a View and some an Activity. WalletSettingActivityTest has its own waitToast. WithdrawCashActivityTest hand-rolls a reply helper around HttpClient. Because some callers pass a View and some an Activity, Activity-based and View-based text variants need to coexist in one shared helper class in com.raldenia.tuike, next to TestSupport, along with waitForToast and a generic call that takes a Reply type token.

In this file I drop the local text, statically import text and waitForToast from the helper, and keep click and refused from LoginActivityTest. LoginActivityTest probably needs its waitForToast removed or redirected, and any other caller of RegisActivityTest.text needs a look. Behaviour must stay identical, so the existing assertions are the check: same strings read, same toast waits.